Two problems on the recycler screens. In an order's detail screen, tapping a thumbnail opens the full-screen viewer, but it always shows the built-in placeholder images instead of the order's downloaded photos. If I swipe to the other page and tap to close, the wrong thumbnail fades back in, so the one I opened from stays invisible. Separately, the recycler's order list never holds on to the device position, and its periodic order refresh keeps running after the screen closes. The viewer should show the real photos and restore the right thumbnail. The list should record the position and stop refreshing once closed.

The detail activity's zoom viewer is a `HackyViewPager` whose `SamplePagerAdapter` builds one `PhotoView` per page from `mThumbIds`. Both entries of that array are `R.drawable.recycle_list_detail_default`, and `instantiateItem` calls `setImageResource(sDrawables[position])`. Whatever the thumbnails `recycle_list_detail_default1` and `recycle_list_detail_default2` end up showing after the order's pictures download, the viewer only ever shows the default drawable. I want page 0 to show whatever thumbnail 1 is showing and page 1 whatever thumbnail 2 is showing, so the viewer matches the screen.

I will read each page's image from the matching thumbnail's current drawable, through `getConstantState().newDrawable()`, and not hand over the same `Drawable` instance. A drawable shared between two views has one set of bounds and one callback, so the `PhotoView`'s matrix and layout would affect the thumbnail. A new drawable from the constant state still shares the underlying bitmap, which costs no extra memory and lets a test check identity. `mThumbIds` then only sets the page count, and its comment should say so. If a picture has not loaded yet, the page shows the placeholder, which is the same thing the thumbnail shows.

The close handler has a second bug. When the photo is tapped, the handler fades a thumbnail back in, and it picks `recycle_list_detail_default2` when `position == 1`. `position` is the page being closed, not the thumbnail the zoom was opened from. Open from thumbnail 1, swipe to page 1, tap, and thumbnail 2 fades in while thumbnail 1 stays at alpha 0. I will record the opening `tag` in a `zoomTag` field where `setCurrentItem(tag)` is called, and test `zoomTag` in the close handler instead of `position`.

In `RecycleListFragment`, the `Timer` is a final field created with the fragment and never cancelled, so its `Timer-` thread keeps posting refreshes after the screen is gone. `onResume` also stops `locationClient` whenever it is started. The start earlier in the lifecycle is therefore cancelled at once, and the position is probably never delivered, so `bdloc_latitude` is never written. I will flip `onResume` to start the client if it is not running. I will add an `onDestroyView` that cancels the timer, removes pending message 1027 from `flashOrderListHandler`, and stops the client.

The timer has to be created where the refresh task is scheduled, not at construction. A cancelled `Timer` cannot be scheduled again, and the fragment's view can be destroyed and rebuilt while the fragment instance survives. Cancelling in `onDestroyView` matches the point where the list it refreshes goes away. `onDestroy` probably still needs a look for any clean-up it does that now runs twice, such as stopping the client again.

One test should create an order, attach a small PNG as `recyclePictureF`, and wait until thumbnail 1 holds the 64-pixel-wide bitmap. After tapping it, the test checks that page 0 of the zoom has the same bitmap and that the thumbnail's alpha is 0. It then moves to page 1, taps the photo, and checks that the zoom is `GONE` and thumbnail 1 is back at alpha 1. A second test should give the shadow `LocationManager` a GPS fix and set up `MainRecycleActivity`. It checks that "39.9" lands in `bdloc_latitude` and that exactly one new `Timer-` thread appears. After pause, stop and destroy, that thread must end.